The paragraph builder shared by every format parser exposes its positions under meaningless names: startA, startB, startC, lastIndex, markCount, closeCount. Anyone reading the plain-text parser or the other parsers can't tell which value is a file offset, a text offset or table data. The fields should carry names that say what they hold.

In PlainTextBook, each appended character sets paragraphBuilder.startB to tagState.position. When a paragraph opens, startA and startB are both set to that position and startC is set to layout.totalLength. So startA is the file position of the first character, startB follows the file position of the latest character, and startC is the paragraph's offset in the running text. Other parsers also write lastIndex from currentTable.startPos and markCount from currentTable.depth. HtmlParser reads closeCount as a letter-case mode. None of these names gives a hint of that meaning.

I rename the fields rather than add comments at every site. A comment in XmlTextParser already has to explain startA and startB, and the names themselves should carry it. The new names are fileStart, fileEnd, textStart, tableStart, tableDepth and textCase. This is a pure rename with no behaviour change, so every writer and reader of the builder has to change together: this file, the other parsers, and the builder class plus whatever consumes it, which still needs a look. A compile plus the existing parse tests on sample books should confirm paragraph offsets are unchanged.